The collapsable subcategory item builds its header row and circular icon background through opaque helpers: a cryptic row measure-policy call and a cryptic shape constant. It is hard to read or maintain, and it is unclear what arrangement and shape are used. The header row should plainly use a start-aligned, vertically centred row, and the icon background should plainly be a circle, with the look unchanged.

Right now the header row in CollapsableItem gets its MeasurePolicy from c0_2.a, passing k.c_2.a as the horizontal arrangement and center_vertically as the vertical alignment. The icon box is clipped with q.f_2.a before its background is drawn. Those names say nothing about what they are. From the "Header row" comment and the replaceable-group setup around the call, the first is probably the row measure-policy factory with a start arrangement. The second is probably the circle shape. I want to swap them for the named Compose APIs: RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and RoundedCornerShapeKt.getCircleShape(). After that, the layout states its intent directly.

The named rowMeasurePolicy takes an extra $changed int. I'll pass 0, because the inputs aren't tracked here. The k.c0_2 import can be dropped if nothing else in the file uses it. I still need to check that k.c_2.a really is the start arrangement and q.f_2.a really is the circle shape. If either differs, the header spacing or the icon outline would change. Only this file is changing, so the remaining usages in it need a look. A screenshot or UI test should pin down that the header stays left-aligned and vertically centred, and that the icon background renders as a circle.